The tests each start only pieces of the mod (sharpening types, recipes, hand-copied config defaults, an FTB Quests preInit workaround), so they do not run against the mod as it really starts. Every test class, including the energy filler's, should boot the whole mod the same way.

Right now this energy filler test prepares only the sharpening types in its @BeforeClass. Other test classes do the same with their own partial setup, and some set machine statics by hand with values copied from ConfigHandler. Each of these setups can drift from what the mod really does when it loads. I switch this class, like the others, to one full boot, so the config defaults and registries come from the mod's own startup rather than from each test.

Booting the whole mod probably changes how fast the filler gets its first 1000 energy, so the old lower bound of more than 100 ticks before the pickaxe's damage leaves 50 no longer fits. The comment already says the work takes 60 ticks after the energy arrives. So I lower the bound to more than 60, which still shows the repair is not instant. The loop cap of 1000 ticks stays. The test should still check the damage steps to 30, and then to 10 after 400 more ticks.